The Gallery171008 photo gallery screen calls helpers by names that no longer match what the project provides: feature checks, wallpaper fallbacks, the photo-selected callback, the image loader, detail navigation, the permission check, the rationale dialog and the content ad loader. Some of these calls also use unclear short names, so the screen can't be built or read reliably. It should build and behave like the sibling Gallery170913 screen: open with its title and one thumbnail per photo, open the detail view on tap, ask for storage permission with a readable OK/Cancel dialog, and load its content ad.

Right now Gallery171008 decides in its static setup whether wallpaper setting is allowed by calling `FeatureFlags.isRestricted()`. It chooses the direct asset-stream path with `WallpaperSupport.supportsStreamSet()` and handles a missing chooser with `isDefaultHandler()` and `showWallpaperHelp`. The helpers now in the project expose different names. `FeatureFlags` has only `isWallpaperDisabled()`. `WallpaperSupport` offers `isAttachDataAvailable()`, `shouldHandleMissingChooser()` and `handleMissingChooser(Activity)`. So the gallery has to call those. The rest of the screen has the same kind of mismatch: `openContent`, `loadBitmap`, `DetailNavigator.navigate`, `AdLoader.loadInto`, and two calls through unclear names, `a_2.checkSelfPermission` and a `c.a` builder chain.

I want to rename the calls and leave the logic alone. `isWallpaperDisabled()` reads the framework's `config_enableWallpaperService` through `Resources.getSystem()`, so it needs no Context and still works in the class-load initialiser that sets `canSetWallpaper`. The old-device branch keeps its shape, `SDK_INT < 9 && !isAttachDataAvailable()`. Since `isAttachDataAvailable()` is true below ECLAIR, the direct stream path runs on API 5 through 8. In the `ActivityNotFoundException` fallback, `shouldHandleMissingChooser()` is also true below ECLAIR. There `handleMissingChooser` shows the help dialog and returns, and everyone else falls through to the setStream attempt as before.

For the listener, the view holder's click and the activity's `@Override` both have to use `onPhotoSelected(int)`. That method probably lives on `PhotoSelectListener`, which I still need to check so both sides agree. The thumbnail binding switches to `imageLoader.loadDrawable`, which still returns a `BitmapDrawable` or null. The tag logic stays the same: the tag is set before the call and left in place when nothing comes back yet. I'll update the comment that names the loader method so it doesn't point at a name that's gone. Navigation keeps putting the adapter position under "index_position" and calls `DetailNavigator.start`. Both ad paths, `onCreate` and `onDelayedAdLoad`, switch to `AdLoader.loadAd`. The signatures of `DetailNavigator`, `AdLoader` and `ImageLoader` probably match these calls, but I need to look.

The permission branch uses `ContextCompat.checkSelfPermission`. The rationale dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That is the same mapping Gallery170913 now uses for its own rationale dialog, so the two screens behave the same. The shared listener still has to tell the buttons apart by the `which` value it receives. I'll leave its body untouched.

I could make the wallpaper helpers keep the old names as aliases, but that leaves two vocabularies for the same behaviour across the two galleries. Renaming the call sites keeps Gallery171008 in step with Gallery170913, which already uses `ParentNavigationHelper` and the readable dialog builder. Other screens that use these helpers probably need the same renames, and I should search for leftover uses of the old names.

The parameterised `GalleryTest` runs both galleries as the launcher starts them. For Gallery171008 it should check the toolbar title against `Gallery171008_activity_title` and one grid child per entry in the photo index array, loaded from "Gallery171008/gallery_846555_686881_171008/". It should also check that tapping a thumbnail starts the detail screen with the matching "index_position", and that a denied write permission shows the OK/Cancel rationale dialog. Beyond that, the test would best cover the wallpaper fallback on an old API level, where the help dialog should appear instead of a stream set.